Many Javadoc summaries in the task repository class do not describe the methods they sit on. They look like they were carried over from nearby methods and never updated. For example, logoutCar is described as querying vehicle status, updateDestination as cancelling a task, and queryCardState as querying task state. Anyone reading the class or hovering in the IDE gets the wrong meaning. Each of these Chinese one-line summaries should correctly state what its method does. No behaviour should change.

Several methods in TaskRepository have Chinese Javadoc summaries that name a different operation. logoutCar says "查询车辆状态" (query vehicle status). updateDestination says "撤销任务" (cancel task). uploadCardMode says "提交任务" (submit task). queryCustomerGate says "查询任务备注信息" (query task remarks). queryCardState says "查询任务状态" (query task state). Other methods carry similar mismatches, such as summaries about mileage, task count, plate info, photo info, service records and task details. The cause is probably copy-paste when the methods were added. The summaries were never rewritten, so they now mislead anyone relying on the docs.

I fix only the first line of each affected comment and leave the existing @param and @return tags alone. The new wording follows what the method name and signature show. logoutCar becomes "车辆登出" (vehicle logout). updateDestination becomes "更新目的地" (update destination). uploadCardMode becomes "上传卡片模式" (upload card mode). queryCardState becomes "查询卡片状态" (query card state). queryCustomerGate becomes the customer confirmation info for a step, since it takes a type argument.

For the methods whose names are not visible next to their comments, I have to read each body or the endpoint it calls before choosing wording. That covers the settlement, VIN query, on/off-duty status, VIN update, card list and scan-result submission methods, and it avoids swapping one wrong description for another. I could also drop these comments altogether, but the class documents its methods in Chinese throughout, so accurate summaries fit better. Nothing executable changes, so there is nothing for a test to pin down. A compile check is enough. Other files with the same copy-paste habit may deserve the same pass.